Pressing back, or any other code that looks up the enclosing tab, crashes for a GoazFragment nested inside parent fragments when none of those ancestors is a TabFragment. The lookup should stop cleanly when it runs out of ancestors and fall through to the existing target-fragment handling instead of throwing. Back handling should still pop the tab's back stack when there is one, and otherwise go on to the activity's back stack rather than failing on the tab lookup.

Today getTabFragmentManager and getTabFragment first check whether there is a parent fragment, and if so walk up with a loop that only ends when it reaches a TabFragment. If no ancestor is a TabFragment, getParentFragment eventually returns null. A null is not an instance of TabFragment, so the loop keeps going and calls getParentFragment on null, which throws a NullPointerException. The target-fragment branch is never reached in that case.

I'll move the walk ahead of the null check and make the loop stop on null as well as on a TabFragment. After the loop, a non-null result is a real TabFragment. A null result falls through to the getTargetFragment branch just as if there had been no parent at all. The same fix goes into both methods so they stay consistent. In the back-press path, getTabFragmentManager is called twice right now. I'll call it once, keep the result in a local FragmentManager, and guard that call with its own try/catch. A failure there then leaves the manager null, and control moves on to the activity's support fragment manager branch. Whatever the outer try does with an exception is probably no longer the only thing between a failed lookup and a working back press. I'd rather not rely on it.

Tests should cover a fragment nested under non-tab parents with no TabFragment ancestor: no NullPointerException, and the target-fragment path is used. A fragment with a TabFragment grandparent should still resolve to it. On back press with no tab found, the activity back stack should be popped when it has entries.